The formatter and view-model factories in this module each rely on their own local provider and factory abstractions. This file uses Provider2 from inject and Factory from binding, while sibling factories import the same-looking types from other packages or under unclear names such as a_2 and e_2. This makes them inconsistent with one another and with the standard dependency-injection types. ProfileHeaderFactory, which builds DateAwareDeliveryMethodFormatter, should depend on the standard javax.inject Provider and Dagger's Factory like the rest. Wiring it should then need no project-specific wrapper types.

ProfileHeaderFactory implements Factory<DateAwareDeliveryMethodFormatter> taken from a binding package. It holds four Provider2 fields: a StringResolver in configProvider, a DeliveryMethodContentFormatter in sessionProvider, a Clock2 in dataProvider and a MoneyFormatter in loggerProvider. The constructor and the static create both take those Provider2 types. The field names do not describe their contents, but the argument order and field assignments are what callers depend on. The constructor comment stresses that the order differs from AccountFeatureFactory, so I do not touch it.

The underlying need is consistency. Sibling factories such as ServiceFactory, OrderTrackingUseCase_Factory and SessionFactory each import a provider or factory type from a different package. I am moving all of them to javax.inject.Provider and dagger.internal.Factory together. I swap only the imports and the parameter and field types. Renaming fields or reordering arguments would be tempting given the misleading names, but it would widen the change and risk mixing up the order that the comments warn about. The rest of this file, including get(), probably needs no change as long as it only calls get() on each provider. I still need to check that Provider2 had no extra methods that something here uses.

The rest of the work is call-site compatibility. Whatever component or module calls create needs to pass javax Provider instances. If any caller still hands over Provider2 objects, it must be migrated together with this file. A test should build the factory with simple Provider lambdas in the stated order and check that get() yields a formatter wired with the given Clock2 and resolver.